There are two input-stream wrappers that enforce a byte cap: one for request bodies in the engine package, one for import files in the dts task package. They duplicate the same counting of read, read-into-array and skip calls and differ only in the cap source and in how they fail. Keep one counting implementation, while the import wrapper keeps its own limit, its IOException and its message.

Today SizeLimitInputStream reads its cap from HttpUtil.getMaxPayloadSize() in the constructor. Its count method throws a RestApiException with PAYLOAD_TOO_LARGE once bytesRead goes past maxBytes. SizeLimitedInputStream in the dts task package is a separate FilterInputStream with the same read, read(byte[],int,int) and skip overrides and the same strictly-greater-than check. Its count throws a plain IOException with its own localized message. Any fix to the counting logic has to be made twice.

My plan is to make the engine class the base. The public one-argument constructor stays and delegates to a new protected constructor that takes maxBytes, so existing callers keep using the HTTP payload cap. The throw moves out of count into a protected limitExceeded(long maxBytes) hook. The default keeps the RestApiException and the SizeLimitInputStream_0 message. count and the hook both declare IOException so the subclass can throw a checked exception from inside read. I prefer a hook to a pluggable exception factory because there are only two failure styles and subclassing fits FilterInputStream. The dts class then shrinks to a constructor and an override of limitExceeded with its existing message.

Behaviour should stay the same for both: reads that hit end of stream or return zero add nothing, and skipped bytes still count. A test should check that reading exactly maxBytes passes and one byte more fails. It should cover the engine stream throwing RestApiException with PAYLOAD_TOO_LARGE and the import stream throwing IOException, and confirm that skip counts toward the cap in both.